The Robolectric start harness follows every activity the app launches, but it cannot handle requests meant for the system. When the app asks for a runtime permission or sends an implicit intent, such as opening the image picker, the harness still treats it as a screen to open and gets stuck. A user driving the app from the command line cannot get past a permission prompt or pick an image. The harness should report what the app asks the system for. On request, it should allow the permissions or answer the picker with a given item. Flows behind these steps can then be exercised.

Right now the loop that idles the main looper takes each intent from getNextStartedActivity and passes it to open() whenever it is non-null. That works for explicit intents to the app's own activities. It does not fit a permission request or an implicit intent like an image pick, because neither names a component in the app. The permission request goes to the system's permission UI, and the pick goes to whatever app handles the action. Both really come back to the calling activity as a result, not as a new screen on the stack.

So I branch on next.getComponent() == null and send those intents to a separate askSystem method, resetting quiet to zero as open does. A permission request can be recognised by its extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". When it is present, I print the names. If -Dgrant is set, I grant them on the application's shadow and stop there. Any other componentless intent I treat as a call to another app. I print its action and type, and if -Dpick=uri is given, I deliver RESULT_OK with that URI as data to the top activity through receiveResult. I could have tried resolving the implicit intent against the package manager, since the file already imports ResolveInfo. But there is no real picker app to land on, and answering with a canned result is what a user would actually do.

Some cases stay loose. Without -Dgrant or -Dpick the request is only reported, and the app waits. Explicit intents still go through open. The class comment needs the two new properties. A run should show that a permission prompt is printed and granted with -Dgrant. It should also show that -Dpick hands the URI back to the activity that asked.